If the user presses Back on the splash screen before the 5-second timer runs out, the app still pops up the ad or opens the main screen a few seconds later. Leaving the splash should cancel whatever it had scheduled, so that nothing appears after the user has left.

Right now onCreate posts a delayed Runnable on an anonymous new Handler() and keeps no reference to it. After SPLASH_DISPLAY_LENGTH the Runnable still fires even if the activity has already been finished and destroyed. The ad request goes out before the timer starts, and the Runnable probably shows the interstitial or starts the next activity. That is why pressing Back during the splash leads to an ad or the main screen appearing out of nowhere.

I'll keep the Handler in a field, mHandler, post to it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null drops every pending message on this handler, so nothing can be missed. I'm tying the cleanup to onDestroy, not onPause or onStop, so an ordinary pause does not kill the timer. The comment on SPLASH_DISPLAY_LENGTH needs a note that leaving early cancels the transition. A Robolectric test should build the activity, press Back, destroy it, and idle the main looper for 5 seconds. It should then assert that no dialog was shown and that no activity was started.